The planner submit dialog's network and date-picker code carries misleading local names. The JSON payload built for the planner request is called "vehicle", the background task is "demoPostServer", the spinner adapter's constructor parameter is "asrVehicle", and the date handler copies its argument into a redundant local and names its exception "E". Nothing here is about vehicles or demos, so the names confuse anyone reading or maintaining the dialog. Make the names match what the code does, with no change in behaviour.

In getServerData1, an AsyncTask named demoPostServer builds a JSONStringer named vehicle. The code first declares vehicle as null and then assigns it on the next statement. The task logs the string under the "url" tag and posts it as returnData. onDateSet copies dayOfMonth into day1 only to concatenate it once, and it catches Exception as E, which reads like a constant. CustomSpinnerAdapter takes asrVehicle even though the adapter just holds a generic string array in asr. These names look pasted in from unrelated code, and they hide what each piece actually is.

I'll rename the task to task and the payload to userJson, and declare userJson at the point where it's built, without the null placeholder. In onDateSet I'll use dayOfMonth directly and lowercase the exception variable. The adapter parameter becomes array. I'm keeping asr as the field name and leaving the "url" log tag untouched, so the rename stays tight and nothing observable changes. The empty catch block and the rest of the request handling stay exactly as they are. Reworking those would be a separate behavioural change. Every renamed symbol is a local or a parameter, so no callers break.

The sibling dialogs have the same leftovers: demoPostServer/readUsersTask variables, vehicle stringers, a db StringBuilder, the Holidays/takeStudent pair. They probably get the same treatment so the naming stays consistent across the dialogs. No test needs new assertions. The thing to pin down is that the JSON sent by getServerData1 keeps the same keys and values, and that onDateSet still produces the day-month-year string in todaysdate and date1. A build plus a quick manual submit and date pick should confirm nothing shifted.